The generated JSON adapters fetch their key names, adapter labels and error texts from NativeBridge through several differently named calls. This one uses getString; others use string or decode. With no single entry point, every adapter has to know which accessor it talks to, and any rename or consolidation on the bridge side breaks them piecemeal. All adapters, including the one for creditPromoResponse, should look strings up through one common bridge accessor. The indexes they request, and so the JSON they read and write, must not change.

Right now creditPromoResponseJsonAdapter calls NativeBridge.getString with fixed indexes in several places. Indexes 9349 and 9350 build the JsonReader.Options and name the nullable Int and String adapters. 9356 and 9357 are the field names written in toJson. 9358 is the NullPointerException message when a null value is passed. 9359 and 9360 start the toString text. Other adapters do the same job with NativeBridge.string or NativeBridge.decode. I want every call site to use the single accessor NativeBridge.a.

The change is mechanical: the accessor name changes and nothing else. Each call keeps its exact index, so the options still map index 0 to statusCode and 1 to statusMessage. The write order stays statusCode then statusMessage, the null check still throws, and toString still uses buildString(41) and ends with ")". I'm keeping the per-call lookups and not caching the strings in fields. Caching would change when lookups happen and widen the change beyond a rename.

I still need to check that NativeBridge.a exists with the same Int to String signature as the old accessors and returns the same text for the same index. I also need to migrate every other adapter that uses getString, string or decode, including ones I haven't touched yet, and then check whether the old accessors are still referenced anywhere before dropping them. For tests, a round trip of creditPromoResponse should read statusCode and statusMessage from the expected keys and write them back in the same order. Passing null to toJson should still raise NullPointerException with the same message. toString should produce the same text as before.